When the start handoff gets a non-STARTED outcome, it reports DUPLICATE_SUPPRESSED whenever the coordinator has started any experiment at all. A blocked start for a different experiment therefore looks like a harmless duplicate. It should be reported as BLOCKED unless the coordinator already started this same experiment.

The method returns START_AUTHORIZED when the coordinator reports STARTED. Otherwise it picks DUPLICATE_SUPPRESSED or BLOCKED based only on `coordinator.runtimeSnapshot().experimentsStarted() > 0L`. Once anything has run, every later refusal is called a duplicate, even when the request was for an unrelated experiment. That hides real blocks. The status should mean "this exact experiment is already running." So I keep the started-count check and also require that `ready.experimentId()` equals the snapshot's `experimentId()`. Any mismatch falls through to BLOCKED.

I call `equals` on `ready.experimentId()`, so it probably must be non-null; that needs a check. The snapshot's id can be null without harm. I read `runtimeSnapshot()` twice, which is probably fine if the snapshot is stable; otherwise I could cache it once. The comment needs to say "this same experiment." Tests should pin three cases. A refusal after the same experiment has started gives DUPLICATE_SUPPRESSED. A refusal after a different experiment has started gives BLOCKED. A refusal with nothing started gives BLOCKED.